Mock sensor playback never delivers the final recorded sample of a stream. When a recording is replayed, the accelerometer, gyroscope and pressure streams stop one sample short, and the mock location streams behave the same way. Tests and demos that rely on the full recording, such as a final reading or a count of samples, see incomplete data. Playback should deliver every recorded sample, including the last, at its shifted live time, and then stop cleanly. It should also keep working with the service lifecycle hook it must now implement for teardown.

Each playback task in MockSensorDataService first takes locals for the state and the thread pool. It broadcasts the samples that are due, advancing the index as it goes. It then reschedules itself only while the index is below `samples.size() - 1`. Once the index reaches the last position, that check fails and nothing is scheduled. The last sample is never run, so it is never broadcast. The same off-by-one appears in the accel, gyro and pressure tasks, and in the network, GPS and ground-truth location tasks.

The fix is to compare against `samples.size()` itself. The reschedule then covers every remaining sample, including the last, and stops once the index runs past the end. `getSample(index)` is only reached while the index is below the size, so it stays in bounds. I'd rather fix each bound in place than rework the loop, because the tasks share one pattern and the delay calculation is correct. That delay is the next sample's timestamp minus the offset minus now, and it may be negative when playback is late. An empty stream now fails the check at index 0 and never reschedules.

The teardown override is currently `onDestroy`. It needs to become `onReset8`, probably because the base class hook has been renamed; the sibling mock services move to `onReset3`, `onReset4` and `onReset5` in the same way. The body stays as it is. It nulls `mockState` and the tasks, so a queued run finds nulls, does not send or reschedule, and `onStart` returns early. I also update the comments that refer to the old hook name. In the location services the fix field is read as `timestamp` instead of `time`, which probably follows a rename in the location type, and every place that reads or shifts it needs the same update. I still need to check the other subclasses and callers for anything that uses the old names.

A test should replay a recording of N samples per stream and assert that exactly N broadcasts arrive, with the last one carrying the final timestamp minus the offset. It should also cover a one-sample recording and an empty one. A second check should call the reset hook while runs are still queued and confirm that nothing further is sent and nothing is rescheduled.